Tests that drive Swing dialogs each carry their own copy of "wait for a showing window or component and find it". The export test polls the window list by hand and borrows component-search helpers from another test class. I want one shared way to wait for and find dialogs and components, so the tests stop duplicating polling code and stop depending on each other.

Right now the export test waits for `PixieExportDocDialog` with an inline loop. It scans `Window.getWindows()` for a showing instance up to 100 times, sleeping 100 ms each time, and leaves `d` null if none appears, so `assertNotNull` is what fails. It also reaches into `PixieTest.find(frame, JButton.class, cancel)` for the Cancel button. I'm moving those helpers into `DialogDriver` as a public waiting `find(type, predicate)` and a non-waiting `find(component, type, predicate)`, so the `PixieTest` copies go away and the export test has to switch over. Other tests, such as the animation export test, repeat the same window loop and should move too.

For the doc dialog I'll call the waiting form with an always-true predicate. Because a `JDialog` is itself a `Component`, searching a showing window returns the window itself. One thing changes: a missing dialog now throws an `AssertionError` after the shared 20-second limit instead of returning null, so `assertNotNull` becomes redundant but harmless. For the Cancel button I keep the bounded retry loop around the component form. That form searches only `frame` and returns null without waiting, and the final `assertNull` depends on exactly that, after the export thread ends. The test should still show that the options dialog hides when the doc dialog shows, and that cancelling leaves no movie file, no message, and no Cancel button.